The composable singletons file no longer compiles against the current vector and search-bar APIs. It imports a text composable and calls a search-bar helper under names that do not match what those modules expose. The error lambda should again render the search bar with a click that does nothing, so the build succeeds.

Right now the file imports `app.animation.vector.AppText` directly. The error lambda calls `showSearchBar(onClick = NoOpAction)`. The vector package probably exposes the composable as `Text`, and the search bar is probably a composable named `SearchBar` whose click parameter is `onSearchBarClicked`; I still need to confirm both in those files. I'll keep the local name `AppText` through an import alias rather than renaming every use. An alias avoids clashing with other `Text` composables and keeps the rest of the file as it is.

The errorLambda doc comment says it shows the search bar with a click that does nothing. Passing `NoOpAction` to `onSearchBarClicked` keeps that behaviour. `searchBarLambda` and other callers of the old helper may need the same rename, so I'll check them. A test should render errorLambda, confirm the search bar appears, and confirm that clicking it triggers nothing.